The app's shared helpers, such as progress alerts, request running, localized hints and list binding, live in a class whose package and method names are meaningless: callers write things like `v.f.a.b.k.i.b.g1` or `b.k`. Reading or changing any activity means guessing what each call does. The helpers should sit in the app's own utility package, under a readable class name, with method names that say what they do. Behaviour must stay exactly the same.

Right now the helper class is `b` in package `v.f.a.b.k.i`. It already imports several `app.util` types, including `Storage`, `MultiTypeAdapter` and `MessageDialogBuilder`, so it belongs beside them. I'll move it into `app.util` as `AppHelpers`, which makes those imports unnecessary. Each method gets a descriptive name: `k` becomes `runRequest`, `p0` becomes `inReadingFont`, `o0` becomes `stringInReadingFont`, `K0` becomes `needsFontConversion`, and the Zawgyi and Unicode converters and the view helpers get names that match what they do. The bodies stay as they are. `runRequest` still just invokes the block, and `inReadingFont` still converts to Zawgyi only when `FontConverter.needsConversion` says so.

I'm renaming rather than wrapping the old class in delegating aliases. Keeping the `b` names around would leave two ways to call every helper, and the aim is to get rid of the unreadable form. Every caller needs updating. In this activity that means the progress alert, the search request and the hint for `enter_tracking_code`. The same updates are needed in `TrackingCodeHistoryActivity`, `SearchByCodeClickListener`, `PendingMailBoxClickListener`, `LoginActivity` and probably other files. I'll grep for `v.f.a.b.k.i` and for bare `b.` calls, since some files import the class directly. The class comment also needs to list only what is still merged in. The build compiling is the main check. A small test could confirm that `inReadingFont` returns its input when no conversion is needed and that `runRequest` invokes its block.